The session compatibility test class has a bare marker comment sitting directly above several test methods, such as "J25", "J26" through "J28" and "J32" through "J34". They carry no explanation. They do not mark anything a reader of the tests can act on, and they clutter the file. I want these tags gone so each test method reads cleanly from its @Test annotation. No test behaviour, name, assertion or ordering should change. The goal is only to make the class tidier and less confusing for whoever maintains it next.

Right now SessionCompatTest has short line comments placed just above the @Test annotation of several methods: sessionAndController, transportControlsReachSessionCallback, metadataAndSessionReadyReachControllerCallback, browserService, playbackOrder, downloadNotification, trackSelectionsCodecsAndImageSupport, extractorOutputs and videoSurfaceAndRelease. Each tag is just a letter and a number. Nothing in the file says what they refer to, and some repeat, since J25 appears three times. To a reader they look like leftover bookkeeping, and they add noise between the methods without documenting anything.

I could swap each tag for a descriptive comment. But the method names already say what each test covers, so a comment restating the name adds nothing. I will just delete the tag lines and keep the @Test annotations and method bodies exactly as they are. The tags are plain comments, so nothing at compile time or in the test runner depends on them. The one thing worth checking is whether any tooling or script greps the source for these markers. That probably is not the case, but I still need to search the project to confirm.

I should check whether the same markers appear in sibling test classes and remove them consistently there too. That keeps the convention from lingering elsewhere. No new test is needed, because the change is purely cosmetic. The existing tests in this class, such as the playbackOrder and extractorOutputs assertions, should pass unchanged. Running the suite once afterwards confirms that nothing was accidentally deleted beyond the comment lines.